The XML/JSON vacation info response bean does not line up with its declared element order. Some of its fields, such as the reporter, are missing from the ordering. Serialization should include every field in a sensible, stable order so that clients see consistent output.

VacationInfoResponseBean is annotated for JAXB field access, and its @XmlType propOrder lists validation, the period bounds, and a set of day and minute counters. The class also declares a reporter field, and probably also availableDays and selectedMinutes fields, that the propOrder leaves out. With field access, JAXB requires propOrder to name every mapped property. When a field is missing, the JAXB context fails with an IllegalAnnotationsException, or the output is not what clients expect. I still need to check that the bean really declares those two fields.

The fix is to list every field in propOrder. I place reporter right after validation, availableDays after leftoverDays, and selectedMinutes after selectedDays, which keeps related counters together. Dropping propOrder entirely is another option, but that would give up the deterministic element order that clients may depend on. A test should create a JAXBContext for the bean, marshal an instance, and assert the element sequence, including reporter.